When a download fails partway, installApk still runs against the earlier downloaded app.apk and can install a stale file. When the server sends no content length, a finished download is never installed. Only a download that completes without error should be installed, whether or not its length is known.

Today the background download catches any exception, logs it through Analytics.logError, and still returns url. installApk then checks totalBytes == downloadedBytes and isThisAppSigned. After a failure those counters can happen to match, for example when nothing was read at all. In that case an app.apk left in that folder by an earlier update gets installed again. The reverse problem comes from a server that omits the length: totalBytes is probably -1, the check never passes, and a download that finished cleanly installs nothing. I also need to confirm how totalBytes is set, to be sure -1 is what arrives.

My fix is to set url to null in the catch block, so the failure itself signals that nothing should be installed. installApk then requires a non-null url and either matching byte counts or a totalBytes of -1. I prefer this to deleting the old file or adding a separate flag, because url already travels from the download to the install step.

The test should cover three cases. A length-less server whose download ends normally must produce an install intent. Once that server is stopped, the same push must start no activity at all. The existing sized download must still install as before.